In the money-ladder screen code, the two `BaseCanvas` values that set ladder layout are named `leftKey` and `rightKey`. They read like soft-key codes. In fact they hold the per-row height and a descent offset used for row spacing, the current-row highlight and marker placement. Anyone tuning or debugging the ladder has to work out what they mean before they can change it safely. They should be renamed to say what they measure. The ladder must draw and scroll exactly as it does now, and the tests that read these values must keep working.

Today `BaseCanvas` has two public static final ints, `leftKey` and `rightKey`, set at class load from `GameCanvas.getMetric(0)` and `GameCanvas.getMetric(13)`. In `GameData` the ladder code uses them in a few ways. `rightKey` is the row step in ladder mode 1, where `y` advances by it per level. It is also part of the clip top and the first-row start below the target row, and of the visibility check `y - 1 + rightKey >= 0`. `leftKey` is subtracted in the `ladderHeight` total that decides `ladderScrolls`. It is added to the `y` of the ellipsis icon and the hand sprite. The two are summed for the height of the current-level highlight rectangle. The comment above the `ladderHeight` calculation already speaks of rows and a descent, so the code itself says what these values are. Only the names disagree.

The cause is plain naming. Nothing is computed wrongly. But a reader who sees `rightKey * MAX_LEVEL` has to stop and reason it out, and someone might think the values track key bindings and "fix" them on that basis. The names I want follow the existing comment: `ladderRowHeight` for metric 13 and `ladderDescent` for metric 0.

I could leave the fields alone and add local aliases inside `GameData`. That would fix the reading problem in one file only and keep two names for one value. I could also add javadoc to the fields and keep the old names. That still leaves every use site misleading. Renaming the fields at the source is the only way to make each reference read correctly. Since the change is purely a rename, values, initialisation order and the `getMetric` calls stay as they are. The existing note that `getMetric` runs as soon as the class loads still holds.

The things to watch are the places the compiler does not check. `PlayTest` looks the value up by string, `get("BaseCanvas.rightKey")`, probably by reflection. A rename there would compile but fail at run time, so that string has to become `BaseCanvas.ladderRowHeight`. I still need to search the rest of the project for other uses of `leftKey` or `rightKey`. That includes string-based lookups and any code that really does mean soft keys under a similar name, so I don't rename something unrelated. The fields are not compile-time constants, because their initialisers call a method. So no stale inlined copies can hide in other classes.

In `GameData` every reference changes together: the mode 1 `ladderHeight` branch and also the `ladderRow` branch, which uses only the descent. The first-row `y`, both `setClip` calls, the visibility check, the highlight `fillRect`, the ellipsis and hand positions, and the mode 1 row step all change as well. The arithmetic, including the `- 10`, `- 4` and `- 1` adjustments and the `y >= screenHeight` break, stays exactly as written.

For testing, the point is that nothing moves on screen. The existing `PlayTest` check that level 1's gold text appears below the bar, scanning to `top - 1 + 2 * ladderRowHeight`, should pass unchanged once its lookup string is updated. If the old string were left in, that lookup would fail. So that run also confirms that the reflective name matches the new field. A scroll case, where `ladderHeight` reaches `screenHeight`, would be worth running too, to confirm `ladderScrolls` still flips at the same point.